The `timezoneUtc` value on `EventViewTimeZone` can currently be reassigned by any caller, although it only ever needs to be read after the object is built. It should become read-only from outside the class while staying readable, so event date formatting keeps working.

Right now `EventViewTimeZone` declares `timezoneUtc` as a public `var` in its primary constructor. Any code holding the object can overwrite it. Readers such as `EventsPublicGeneralFragment` only pass `model.eventTimeZone?.timezoneUtc` into `HelperDate.getDateEventFormat`. I want reads to stay possible and outside writes to stop. The obvious choice, `private set`, can't be written on a property declared in the primary constructor. Turning it into `val` or moving it into the class body would change how the class is built, and it probably needs to stay a mutable field with a default for whatever fills it. So I keep it a constructor `var`, make it `private`, and add an explicit `getTimezoneUtc()` that returns the field. A private property gets no generated getter, so the JVM signatures shouldn't clash.

Every Kotlin caller that used the `timezoneUtc` property now has to call `getTimezoneUtc()`. The fragment is one of them, and I still need to search the rest of the project for others, including any code that assigns the field. The null-safe call on `eventTimeZone` stays as it is. A test should check that `getTimezoneUtc()` returns the constructor argument, and that the date text for an event is unchanged.